The photo-picker bottom sheet, SelectPictureDialog, refers to Material bottom-sheet classes and methods by unclear short names such as b_2, a_2, y and T. These do not match the Material library's public API, so the code is hard to read and probably does not build. It should use the library's real types and calls while keeping the full-height sheet behaviour.

SelectPictureDialog extends b_2 and, in its on-show listener, casts the dialog to a_2, looks up R.id.design_bottom_sheet, and calls BottomSheetBehavior.y(...).T(...) with the screen height. The intent is clear from the comments: hand the full screen height to the sheet's behavior. The names are not that intent. They map to BottomSheetDialogFragment, BottomSheetDialog, from and setPeekHeight, which is what the sibling BottomSheet class uses through from and setPeekHeight. BoundBottomSheetDialogFragment and ScreenBottomSheet are being moved to the same public names, so this class follows that pattern instead of keeping local aliases.

Behaviour stays the same. The lookup still runs only once the dialog shows, a missing container still leaves the default behaviour, and the peek height is still the raw displayMetrics.heightPixels. I leave the separate dk.talromex.R.id.cameraButton reference as it is. The other unclear names elsewhere in this file probably need the same check. A test should show the dialog and assert that the sheet's peek height equals the screen height, and that nothing fails when the container is missing.